Our Robolectric test base gives each test a fresh app state, but it offers no way to exercise the real start of the app: opening whatever the manifest declares as the launcher, carrying on to the screens it opens, and doing so with the splash's runtime permissions already granted. Tests also leak state, because the utility library's preference store survives between tests, and playing a bundled sound fails under Robolectric because the media player has no information about the data source. We want start-up flows testable end to end, with every test beginning clean.

The abstract test base already resets several holders in its setup: the user holder, the user manager's checking field and the activity stack. It can also rewrite manifest meta-data such as CHANNEL or BASE_URL through the shadow package manager, and it can pump the main looper until a condition holds. What it cannot do is drive the app the way a phone does. Each test would have to know which activity class is the launcher, and nothing connects one activity to the next one it starts. The blankj SPUtils default instance keeps its preference store across tests, so flags written in one test, probably things like first-run markers, leak into the next. ShadowMediaPlayer refuses data sources that have no registered MediaInfo, so any screen that plays a sound resource breaks.

In setUp I clear SPUtils.getInstance() next to the other resets. I also register a media-info provider that returns a default MediaInfo for every data source, because sound resources have no known length and registering each resource by hand would be brittle. For the launch, I build an ACTION_MAIN and CATEGORY_LAUNCHER intent restricted to our package, resolve it through the package manager, and load the resulting class as an Activity subclass. I then set it up with Robolectric.buildActivity. This reads the launcher from the manifest, so it keeps working if the splash class changes, which a hard-coded class would not.

To follow the flow, a helper takes the next started intent from either the given activity or, when that is null, from the application, since some starts go through the application context. It checks that the intent's component class name matches the expected class and builds that activity with the same intent, so extras carry over. If no intent was started, or a different one was, the helper throws an AssertionError that names the expected class and the actual intent. A silent null would make failures far harder to read. Permissions are granted by group, PHONE and STORAGE, through PermissionConstants, so the list stays the same as the one the splash requests. The meta-data helper only gets a shorter Application type name through an import.

Tests should pin down a few things. Launching with permissions granted should reach the splash and then open its expected next activity. A wrong expected class should fail with the clear message. A preference written in one test should be gone in the next. Start-up tests still need the looper-wait helper for timed transitions. Whether the splash asks for exactly these two groups still needs a look.